The Android window-level navigation-event scope no longer fits the project: its lookup of the view's dispatcher owner should use the navigationevent library's extension-style call, and it is still declared as an actual counterpart of a shared declaration. It should keep handing the hosting view's navigation-event owner to composed content.

Today WindowNavigationEventScope reads LocalView, and inside a remember keyed on the view it calls ViewTreeNavigationEventDispatcherOwner.get(view). When an owner exists it provides it through LocalNavigationEventDispatcherOwner. With no owner, content keeps the surrounding one. I want lookups to use the extension form, view.findViewTreeNavigationEventDispatcherOwner(), so I switch the import and the call. Keying the remember on view stays as it is. A null result still falls through to the surrounding owner, so that edge case behaves the same.

The function is also marked actual. I need to check whether a matching shared expect declaration still exists or is meant to stay. If this scope is now only needed on Android, it should be a plain internal function, and any shared caller has to be updated. A test should confirm that content under a view with an owner sees that owner, and that content under a view without one keeps the outer owner.